The remote logger's request builder calls `a(...)` on the request builder and `b(...)` on `MediaType`. These unclear names are not OkHttp's public API, so this code probably doesn't build against the okhttp3 library the rest of the project uses. Log batches need to be POSTed as JSON with the default and configured headers.

Right now the logger creates a `Request.Builder` for the log URL and sets `Content-Type` and `Accept` to `application/json` through `builder.a`. It then reads the configured header rows into a local and adds each row whose name and value are both non-empty, again through `a`. Finally it POSTs `acceptedLogs.toString()` with a media type built by `MediaType.b`. The public okhttp3 calls for these are `addHeader` and `MediaType.parse`, which is what other code in the project uses, e.g. `AdRequestFactory` for its JSON body.

I'll switch to `addHeader` rather than `header`. The comment says custom headers go after the defaults, and `header` would replace a default of the same name. Whether that precedence matters needs a look, so I keep appending semantics. I leave the `RequestBody.create(MediaType, String)` argument order as it is. A test against a local server should pin down a POST to the log path with a JSON array body, the JSON content type, and that configured headers arrive while empty ones are skipped.